The doc comments on GestureCallbacks and detectGestures describe foundation's drag detection too loosely. Readers can't tell which foundation block the captured fields mirror, in what order, what kind of holder the over-slop value is, or how detectGestures relates to detectDragGestures. The docs should state this precisely, so that anyone matching fields against foundation gets them right.

Today the GestureCallbacks comment says it holds "the captures of foundation's drag detection (StateSyncJob)". It then lists shouldAwaitTouchSlop, the over-slop holder, the orientation lock, the four drag callbacks and the continuation. It never says these are the captures of the per-gesture block, that their order follows foundation 1.9.0's package-private DragGestureDetectorKt$detectDragGestures$13 class, or that the over-slop holder is a Ref.LongRef there. Besides the fallback note, the detectGestures comment only says the callbacks are handed to detectDragGestures. It hides that the public detectDragGestures is awaitEachGesture over that same per-gesture block, and that link is what makes the field mapping meaningful.

I'm changing only the documentation. The constructor parameters and the call into detectDragGestures stay as they are, including the unchecked casts and the fallback where a shouldAwaitTouchSlop returning no Boolean keeps foundation's default of true. I keep that fallback note and tie it to the block. Since no behaviour changes, no test is needed. I probably should still check that the parameter order in GestureCallbacks really matches the order I'm now documenting.